Role checks across the fragments compare the account's role id against bare numbers such as 10003 and 10006. Nobody can tell which role a branch is for, and a typo goes unnoticed. I want these checks to name the role they mean, with behaviour left exactly the same.

In MyDataFragment, the nurse certificate row `rl_nurse_certificate` is hidden when `AccountManager.getInstance().getRoleId()` equals 10003 or 10006, and shown for every other id. Judging by the other fragments, 10003 is the health manager and 10006 is the dudao (supervisor). That meaning is written nowhere at the comparison itself. I plan to compare against the named role constants on `AccountManager`, because the role id comes from there already. A separate local enum or constants class would split the definitions.

The values behind `USER_ROLE_HEALTH_MANAGER` and `USER_ROLE_DUDAO` need to stay 10003 and 10006, and their type has to compare cleanly with `mMRoleId`. The same replacement happens in MainOrderFragment, HomeFragment, OrderFragment, CHMainOrderFragment, NewProfileFragment and the to-be-assigned list, and the rest of the codebase still needs a look for stray literals. A test should pin down that the row is gone for both of those roles and visible for any other id.